The hopper block entity's item-transfer code is hard to read. Loop counters that walk container slots or slot-index arrays are named `metadata`, which suggests block metadata rather than a position. The empty and full checks copy the items array and its length into throwaway locals named `stacks` and `item`. The method that resolves a neighbouring container ends with a cast that adds nothing. Please clean this up so names say what the values are and the code is easier to maintain. Hopper behaviour must not change: same transfers, same early exits, same results.

This is a readability pass over the hopper block entity, so the main rule is that nothing observable changes. Today `isEmpty` and `isFull` copy `items` into a local `stacks` and cache `stacks.length` in an int called `item`, then loop over the copy. That int holds a length, not an item, and the array copy buys nothing because both names refer to the same array. I'll index `items` directly and use `items.length` as the loop bound. The checks stay as they are: `isEmpty` returns false on the first non-null stack, and `isFull` returns false when a stack is null or `stack.count != stack.getMaxStackSize()`.

The bigger confusion is the counter named `metadata`. In the push-into-container path it is a slot number passed to `getItem`, `removeItem` and `setItem`, so I'll call it `slot`. In the two `Selector` checks and in the `Selector` branch of the suck logic, the counter indexes into the `slotIndices` array from `collectIndices`, and the real slot is `slotIndices[...]`. Naming that counter `slot` as well would blur the difference between a position in the index array and an actual container slot, so those become `index`. The two names track that difference.

The renames are purely local. Each counter is declared just before its loop and used only there, so I need to catch every use: the `while` condition, each array or slot access, the backup-and-restore pair in the push path (`getItem(slot).copy()` and `setItem(slot, backupStack)`), and the `++` at the end of the body. If I miss one, either it won't compile or, worse, the code still compiles against a same-named variable elsewhere. I'll check that no field or outer variable called `slot` or `index` gets shadowed in those methods.

Things I'm leaving alone: loop shapes, return values, and the `Config.flag != 0` checks that return or break inside these loops. What those checks are for is unclear, and changing them would change behaviour, so that's outside this cleanup. I'm also keeping the `while` loops in the `Selector` and push paths rather than turning them into `for` loops. The `++` sits before a `Config.flag` break in the middle of the body, and rewriting the control flow raises the risk of reordering something for little gain.

The last piece is the trailing `return (Base) container;` in the container-resolving method. I expect `container` is already declared with the method's return type or a subtype, which would make the cast redundant. I'll confirm that by reading its declaration and all assignments in that method. If any path assigns a wider type, dropping the cast won't compile, and I'd keep it or narrow the declaration.

Since the change is intended to be behaviour-neutral, tests should lock down current behaviour, not new behaviour. They should cover `isEmpty` and `isFull` on an empty hopper, a partly filled one, and one where every slot is at max stack size. They should cover pushing into a full target container with no transfer, into a target with room where exactly one item moves from the first non-empty slot, and into a target that rejects the item so the source slot is restored. For `Selector` containers, they should cover pulling from side-specific slot lists, including an empty index array. The existing hopper tests should pass unchanged.